The image-loading test that covers a failed URL and switching URLs is timing-dependent. It starts on a missing image, then sleeps for a fixed interval before checking that the placeholder is shown. That slows the suite and can fail on a busy machine. Worse, the placeholder is also what appears while a load is still pending, so the check does not really prove the failure path. I want the same behaviour covered with no fixed sleeps: a successful load, a failed load falling back to the placeholder, and a return to a previously loaded image without fetching it again.

Today the test sets the URL state to the missing resource first. It waits until the local server has counted one request, sleeps 300 ms, calls waitForIdle and asserts that the centre pixel is blue. Only then does it switch to red.png, go back to the missing image (expecting three requests in total and blue), and return to red, asserting the count is still three. The opening step is the weak one. Blue is the placeholder colour, so it shows both before the request settles and after it fails. The sleep is just a guess that the failure has been handled by then.

I will start from red.png and wait until the centre pixel turns red. That is an observable state that only a successful load can produce. Switching to the missing image then has to replace real content. Waiting for both the request count to reach 2 and the pixel to turn blue ties the placeholder to the failed request instead of to a pending one, and every step becomes a condition-based waitUntil with no Thread.sleep. Finally I switch back to red.png, wait for red, and assert the count is still 2. That pins down the important part: a URL that loaded before is not requested again, probably because it is served from the loader's cache. If a refetch happened, the count would rise to 3 and the test would fail, which is what I want.

While I'm in here, I will import ComposeUiTest so the receiver of the centreColor helper no longer needs the fully qualified name. I will also move the javax.swing.SwingUtilities import so it sits in order after javax.imageio.ImageIO. The server setup, the counter and the finally block that stops the server stay as they are.